The activity stub stores the fully qualified name of an init-listener interface it expects to find. That interface's package has moved, so the stored name no longer matches and the stub cannot find it. It should recognise the listener under its current package.

ActivityStubImpl keeps the expected listener class name in a byte table, requiredClassName, and does not store it as a plain string. Other files are probably moving the interface to a new package. If so, the stored bytes point to a class that no longer exists, and the lookup or comparison that uses requiredClassName fails. I only need to change the package segment of the table. The rest of the entry, including the class name part, stays the same. The flags sdkInitialized, floatEnabled and switchingAccount are not affected.

I keep the byte-array form and do not switch to a string literal or a class reference. That keeps the change small and leaves alone whatever code reads the array. I need to check that the array length still matches the new name, and whether any other place (manifests, proguard rules, or other stubs) holds the old name. A test should confirm that the class named by requiredClassName loads from the current build and that the stub takes its initialised path when a listener implementing it is present.